The bottom rock area view gets the live interaction view model through its own `interactionModuleViewModel` reference. The other components get it through the base component, which finds the view model scoped to the enclosing interaction fragment. The rock area view should use that same shared instance. Then the group-call flag, filter show and reset state, user-profile opening, guardian list and streamer info it reads will match what sibling components see under the same interaction fragment. The shared lookup in the base component should also lose its leftover cast noise while keeping the same behaviour.

The rock area view reaches the interaction view model through `interactionModuleViewModel` in many places. These are the adapter's lazy construction (`hasGroupCall`, the initial `getFilterShowData().value`), `openArmySubscribe` (`getUserInfo`), the guardian button (`openGuardianListDialog`), `logButtonClick` (the group-call check for the extra "GroupStream_GroupScreen" prefixed event), and the observers on user clicks, filter show data and filter reset data. The base component already has a lazy lookup. It walks from the fragment up through `parentFragment` until it finds one of the interaction fragments, then takes the view model from that ancestor. Its comment says every component under that ancestor shares one instance. I want this view to use that shared instance through `getInteractionViewModel()` and not its own reference. That way it cannot drift from the state its siblings observe.

I will route every call site through the accessor, not keep the old name pointing at it. One path for the view model removes the chance that a later edit picks up a different instance. What `interactionModuleViewModel` resolves to now, and whether anything else in the file still uses it, still needs a look before I drop it. In the base component, the `(currentFragment as ViewModelStoreOwner)` casts in both lookups, for `LiveInteractionModuleViewModel` and for `LiveGameViewModel`, can go. A `Fragment` is already a view model store owner, so calling `getViewModel` on it directly gives the same result.

Timing matters. The lookup walks the parent chain, so it must not run before the fragment is attached to its hierarchy. The adapter is built through `rockAreaListAdapterLazy`, so the accessor runs on first use of the adapter, not at construction. The observers are registered against `fragment.viewLifecycleOwner`, which already means a view exists. I also keep the existing behaviour: a null filter-show value is ignored, and a filter reset sets the adapter flag to the negation and calls `refreshRockArea(showLoading = true)`.

A test should pin down that the rock area view and another component under the same interaction fragment get the identical view model instance. It should also check that posting to the filter show data updates the adapter flag, that a null post changes nothing, and that a reset flips the flag and triggers a refresh with loading shown.